Our decoder for "android.resource" URIs is written against loader and holder types of our own: UriResourceLoader, ResourceHolder, DrawableHolder and EncodeOptions. Glide's ResourceDecoder contract uses Options and Resource, so this class cannot sit in a Glide decoding chain as it stands. It should accept Glide's own drawable decoder for resource URIs, take Glide Options, and return a Glide Resource wrapping a Bitmap. It should keep reporting that it handles only URIs with the "android.resource" scheme. That way resource drawables reach callers as bitmaps through ordinary Glide loading.

At present the class keeps a UriResourceLoader and calls load(uri) on it, ignoring the width, height and options it is given. It then casts the returned ResourceHolder to DrawableHolder to get the Drawable, and passes that Drawable to DrawableResourceFactory.fromDrawable together with the pool and the size. The handles and decode signatures take EncodeOptions. All of this is home-grown, and none of it fits Glide's ResourceDecoder.

Glide already ships com.bumptech.glide.load.resource.drawable.ResourceDrawableDecoder, which decodes a resource Uri into a Resource<Drawable>. I'll delegate to it instead of writing my own loader. It has the same simple name as this class, so I'll refer to it by its fully qualified name in the field and the constructor rather than rename our class. The decode call now passes width, height and options through to the inner decoder. Because Glide's Resource exposes get() directly, the DrawableHolder cast goes away. The null check stays, so the inner decoder returning null still gives null. handles keeps its scheme comparison and only changes its options type to Options.

DrawableResourceFactory has to return a Glide Resource<Bitmap> now. It should return null for animated drawables, and also for a drawable with no intrinsic size when no positive size was asked for. The pool argument may be null, which works for a BitmapDrawable but not for a drawable that has to be drawn into a pooled bitmap. A test should check that handles accepts an android.resource URI and rejects a file URI, and that decoding a real drawable resource yields a bitmap with a positive width.